In the supplier detail fragments, the methods that the "abandon" and "reapply" buttons call carry names that contradict what they do. One is named for adding cooperation and the other for suspending it. This misleads anyone reading or extending the code. The methods should be named for the actions they perform, with no change in behaviour.

In BaseSupplierInfoFragment, the public method addCooperation is what runs when the user picks txt_abandon. It also runs when the revoke dialog is confirmed with index 1. So it really ends cooperation. suspendCooperation is wired to txt_reapply, so it really reapplies. The names are backwards or vague compared with the buttons that trigger them, and that is the whole problem. The method bodies stay as they are, and each one still reads the SupplierDetailResp from SupplierDetailInfoActivity.

I am renaming them to abandonCooperation and reapplyCooperation, which match the button ids. I prefer renaming over adding well-named wrappers, because wrappers would leave the misleading names in place. Both methods are public, so every caller has to be updated: onRevokeConfirmed in the base class, and the click handlers in SupplierBasicInfoFragment and SupplierCertifiedInfoFragment. Any other subclass or caller probably still needs a check. A test only needs to confirm that each button still triggers the same request as before.